When someone opens a job posting from the recruitment list, the detail screen does not show who to contact about the job or their phone number, even when the posting includes them. Applicants need this to follow up. The detail screen should show a contact line such as "联系人: Ms Wang 13800000002" for postings that supply a contact name and phone.

The recruit list test seeds three postings and checks that the list shows the two salaries for venue v1. It then clicks the second row and follows to RecruitDetailActivity, but it asserts nothing about the detail screen. None of the seeded postings has contact fields yet, so nothing exercises that data. I think the detail screen probably ignores the posting's consignee and phone, or leaves them out of what it shows. That needs a look in RecruitDetailActivity and its layout. I also need to check which view should hold the contact line. I plan to put it in the tv_address slot, and the test will read it from there. Other detail screens are getting similar fixes for missing fields, such as resource counts and class sizes.

In the test, I add consignee "Ms Wang" and phone "13800000002" only to j2, the row the test opens. j1 stays without them, so a posting with no contact is still in the fixture. How the screen handles that case is still open. The detail loads its data asynchronously, so a direct assertion would race the load. Instead I keep the view that follow returns and use await until tv_address reads exactly "联系人: Ms Wang 13800000002". That fixes the label, the separator, and the order of name before phone.